The account screen and the other screens still cast every `findViewById` result explicitly, for example `(TextView)` and `(Button)`. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. They should go, with behaviour left exactly as it is.

In `account`'s `onCreate`, the four text fields `txtname`, `txtmob`, `txtemail` and `txtaddress` and the `btmyorders` button are each assigned from `findViewById` through an explicit cast. With the generic lookup on `AppCompatActivity`, the return type is inferred from the field it is assigned to. The cast only repeats what the field type already says and trips the redundant-cast inspection. I drop the casts and keep the ids and fields as they are. If a layout id points at a view of the wrong type, the failure is still a `ClassCastException` when the assignment happens. So the runtime behaviour does not change.

I apply the same cleanup across the project. That covers `checkout`, `Cart`, `ChatFragment`, `forgotpass`, `login`, `otpdialog` and `Register`, including the `rowView.findViewById` and `v.findViewById` calls in adapters and fragments, which are probably on a `View` with the same generic signature. In `login` the `RelativeLayout` import is probably left unused once its cast goes, so I remove it there. Other files may also end up with unused imports, and I still need to check them. Compiling, plus opening each screen once, is enough to confirm nothing moved.